The profile screen's permission and activity-result callbacks still compare against bare request codes (3 for the gallery reopen in "additional" mode, 2 for the multiple-image pick). This is hard to read and easy to get out of step with the code that issues those requests. The screen should use the same named request codes that the property add and edit screens use, so all of them stay consistent.

Right now `onRequestPermissionsResult` in `UstadProfileActivity` has a `case 3` that reopens the gallery through `Utility.getInstance().selectPhotoFromGallery(..., "additional")` once the permission is granted. In `onActivityResult`, a `requestCode == 2` branch reads the returned image paths through `MediaStore.Images.Media.DATA`. A comment is the only thing explaining what 3 means, and 2 has no explanation at all. The same literals for the additional and front pickers are being moved into a shared `Constants` class in `com.ha.propertify.config` for the wanted-property screens, so this file should follow. I'll import `Constants`, switch the case to `Constants.ADDITIONAL_READ_EXTERNAL_TOKEN`, and switch the result check to `Constants.PICK_MULTIPLE_IMAGES`.

The numbers have to stay identical, because the calls that request permission and start the picker probably still pass the old values, possibly from inside `Utility`. I still need to check that the constants are 3 and 2 and that the issuing side uses them too. `ADDITIONAL_READ_EXTERNAL_TOKEN` must be a compile-time constant, or it can't be used as a `case` label. A test should confirm that a grant for the additional request opens the gallery in "additional" mode and that a multiple-image result still takes the same branch.